When cover-src is enabled, or the view is redrawn or resized, the clipped image and its border can render wrong: the erased area goes stale, and the border rectangle gets overwritten after the next size calculation. The clip and border should stay correct across repeated draws and size changes.

In the drawing branch that erases outside the shape, `differencePath` gets the `imageRect` rectangle added and then `clipPath` subtracted with `Path.Op.DIFFERENCE`, but it is never cleared first. Each draw adds another rectangle to whatever the path already holds, so after a size change the erased region can still include old bounds. Resetting the path at the start of that branch makes each frame build it from scratch. Allocating a new path per draw would also work, but reusing the field and resetting it avoids allocation in a hot drawing path.

The second problem is in the size calculation. With `isCoverSrc`, the code points `imageRect` at `borderRect`, so the two become the same object, as the comment says. On the next pass, `this.imageRect.set(0f, 0f, viewWidth, viewHeight)` then writes the full view bounds into `borderRect`, which throws away the border inset. Copying the values with `set(borderRect)` keeps the objects separate while giving the same bounds, and I update the comment to match. A test should resize the view twice with cover-src on. `borderRect` should keep its inset, `imageRect` should equal it without being the same object, and the difference path should hold only the current rectangle.